In the local song list, scrolling can put the wrong album cover on a song. A row that is reused while the cover for its previous song is still loading shows that old cover once the load finishes. This happens even on a bundled song that should show the built-in art. Each row should show only the art of the song it currently displays.

SongListAdapter.getView reuses the convertView it gets. For a device song it probably starts a Picasso load into songAlbumImage. For a bundled song, one with a negative id, it sets the bundled art directly with setImageBitmap. The direct call does not tell Picasso anything, so a request still queued for that same ImageView stays alive. When it finishes, it paints the earlier song's cover over the bundled art. SearchListAdapter has the same hole in its placeholder branch, which uses setImageBitmap with the empty album art. It needs the same fix.

The fix is to cancel any pending request on the ImageView before deciding what the row shows. Picasso.with(activity).cancelRequest(songAlbumImage) does that. Doing it once at the top of the song branch covers both cases. For a device song, a fresh load would replace the old request anyway, so the extra cancel is harmless. The important case is the direct-bitmap branch.

To pin this down, the test builds an adapter with a device song whose album has a path and a bundled song with id -1. It renders row 0, then recycles that row for row 1. It then checks, through ReflectionHelpers, that Picasso's targetToAction map no longer holds the row's songAlbumImage. Waiting for an actual image to arrive would make the test slower and timing-dependent, which checking the map avoids.